The image options panel in the editor does nothing. Its binding maps no views, so the image option code can't reach the replace, crop, flip, position, size, colour, 3D, effect and opacity buttons, the header, label, slider or dividers, or the tool strip's back, delete and duplicate buttons. Tapping any of them has no effect. Each button should reach the panel that the image edit view model names, the same way the other option panels already work, so the image tools can actually be used. The same must hold on large screens, which use the same layout.

Right now ImageEditOptionFragmentBinding extends MappedBinding with an empty sViewsWithIds table. It runs mapBindings over the root, keeps none of the results, clears the root tag and invalidates. It also has a static inflate that goes through DataBindingUtil. Nothing in it holds a view or sets a click listener. Any code that reads the panel's controls gets nothing, and no tap reaches the fragment. The sw600dp binding is a copy of the same empty class.

The image option code reads this panel through BaseEditorBinding, which probably also serves the other editor option panels. That base already declares the fields that matter: contentLayout, footerLayout, headerLayout, iconOne through iconEight, textBrushSection, the label, slider and dividers, and the item. Filling in sViewsWithIds on MappedBinding would still leave a type the callers can't use. So I'll make the class a BaseEditorBinding and pass the views the base constructor takes, each found by its image_edit_ id. The tool strip goes through FontViewHolder.bind. The header and label need casts to ConstraintLayout and TextView because the base types them that way. Given that, the ImageView import may turn out to be unused.

For clicks I'll follow what the generated binding's handler does. One listener goes on every button, including the tool strip's ibBack, ibDelete and ibDuplicate. It reads item when the tap happens and forwards to item.getFragment().onClick(v). setItem then only has to store the view model. Because the listener looks up the item at tap time, the order of construction and setItem doesn't matter. A tap before the item is set, or while the item has no fragment, is ignored instead of throwing. The data-binding hooks stay minimal. setVariable and onFieldChange return false, and a single dirty flag keeps hasPendingBindings, invalidateAll and executeBindings consistent, since nothing in the layout observes a value. One risk: every id passed has to exist in image_edit_option_fragment. A missing one leaves a null in the loop and crashes on setOnClickListener, so I need to check the ids against the layout.

The large-screen binding can simply extend the phone binding and call super(root), since one layout serves both. I'm dropping the static inflate because the class is now built from a root view. Any caller of ImageEditOptionFragmentBinding.inflate or the sw600dp inflate needs a look, and should probably inflate the layout itself and wrap the root. The sticker position and text size bindings get the same kind of click wiring in this work, so the panels behave alike.

A test should inflate the layout and wrap it, then set an ImageEditViewModel whose fragment records clicks. It should then perform a click on each wired view (content, footer, header, the eight icons and the three tool strip buttons) and check that the fragment received that exact view. It should also check that clicks before setItem, and with a null fragment, do nothing and don't throw. Finally, it should check that the sw600dp binding built on the same root behaves identically.